The view-model accessors in `ViewModelBlock` are typed against lifecycle classes with unclear single-letter names: `s` as the bound, `t.b` as the factory parameter and `u` for the provider lookup. Anyone writing or reviewing a block has to work out what these are before they can call `getViewModelActivity` or either `getViewModel` overload. I want these signatures and bodies to use the ordinary Android lifecycle names: `ViewModel`, `ViewModelProvider.Factory` and `ViewModelProviders`. Scoping, factory choice and the return-null-on-failure behaviour must stay exactly as they are. The sibling dialog block and other places with the same problem should read the same way.

`ViewModelBlock` has three accessors. `getViewModelActivity` always asks `u.of(getActivity())` for the class, so every block under one activity shares the instance. `getViewModel(clazz)` takes the factory from block data through `getData(ViewModelFactory.class)`. It scopes to the fragment when `getFragment()` is non-null and to the activity otherwise. `getViewModel(clazz, factory)` uses the same fragment-then-activity choice with a caller-supplied `t.b`. Each body sits in a try/catch that swallows any exception and leaves `vm` null. Each method first checks `PatchProxy.isSupport` and, when a patch applies, returns `PatchProxy.accessDispatch`.

The problem is readability, not behaviour. I can only infer from usage what `s`, `t.b` and `u` are. `s` bounds `T` and is what `get(clazz)` returns, so it is probably the `ViewModel` base class. `u` exposes static `of(activity)` and `of(fragment, factory)`, which is probably `ViewModelProviders`. `t.b` is passed where a factory is expected, so it is probably `ViewModelProvider.Factory`. Every caller of these public methods has to make the same guesses. The generic bound leaks `s` into every subclass that names a type.

Java has no type aliases, so I can't keep the short names and add readable ones on top. Javadoc on each method would explain the names but leave the signatures just as opaque. Fully qualified names inline would bloat already long lines. Changing the three imports to `ViewModel`, `ViewModelProvider` and `ViewModelProviders`, then renaming every use, keeps the code shape identical and makes the signatures self-explanatory.

The part I have to be careful with is the Robust plumbing. `isSupport` and `accessDispatch` take a `Class[]` of parameter types and a return-type class. These need to keep naming the same runtime types as the method signature, so I change `s.class` and `t.b.class` in those arguments together with the signature. The method ids 2719, 2720 and 2721 stay as they are. The `(T)` cast on the dispatch result is unaffected. I also need to check that the object returned by `getData(ViewModelFactory.class)` is still accepted by the two-argument `of` under the new name. It probably implements `ViewModelProvider.Factory`, but that needs a look. The fragment/activity ternaries read in opposite orders in the two `getViewModel` overloads. I'm leaving them as they are so the scoping doesn't change.

This isn't confined to one file. `ViewModelDialogBlock` has the same three accessors, with ids 2727 to 2729, and needs the same treatment so the two block types look alike. Other classes use `z` for the Rx return type. `AtFriendRepository`, `LiveRecordViewModel`, `AccountViewModel` and `MemoryCache` should say `io.reactivex.Observable`. `MemoryCache` should use `PublishSubject` for its per-key subject map instead of `c`. Any subclass or caller that names `s` or `t.b` directly must be updated as well, or it won't compile. I'll search the project for those imports.

For tests, compiling is the main check, along with a few behavioural pins. `getViewModelActivity` called from two blocks under one activity returns the same instance. `getViewModel` returns a fragment-scoped instance when a fragment is present and an activity-scoped one when not, for both overloads. A factory that throws makes each accessor return null rather than propagate the exception.